When a file is picked for copy or move in the secret box browser and the source file or the target folder disappears before the paste finishes, the user gets no reliable report that the paste failed. This also happens when the paste waits on a name clash confirmation in the meantime. Such a paste should say it failed, with the copy failed or move failed message as fits. That way nobody believes a file was copied or moved when it was not. The other file screens should behave the same way.

The paste flow in the browser runs in steps. The user picks a file with the copy or move item, taps into a folder, presses paste, and may have to confirm a name clash. Files can vanish at any of these points. I suspect the copy and move path checks the source and target only once, early on, or not at all. If the later file operation then fails, the result is probably not turned into a failure toast. I still need to check where the clash confirmation resumes the work and what it does with a false or thrown result. The fix belongs in the shared paste handling, not in each screen, because the file list, favourites and file class screens need the same outcome. That includes "add to the secret box" of a file that is gone.

The cases I want to cover are these. A copy into "sub" where a.txt clashes, and the source is deleted while the clash dialog is open. The same case for a move. A move into "box" with no clash, where the source is deleted before paste is pressed. A copy where the target folder "box" itself is deleted before paste. Copy and move must show their own strings, dialog_copy_failed and dialog_move_failed. Neither may fall back to a generic message or report success.

In FileBrowserFragmentTest I'll add small helpers. paste() clicks btn_paste inside toolbar_paste. back() presses button_back and resets ShadowToast, so an earlier toast cannot satisfy the next wait. awaitToast() waits until the latest toast equals the expected string. Each step recreates a.txt and goes back before the next case, so the four cases stay independent.